The international youth ranking test checks only the screen title, the is_waiji query flag and that search asks for a name. It never checks the age-group picker. When the ranking response lists a group such as U12, a user should be able to open the group dialog from that label and dismiss it with 取消. The test should pin this down so a regression there gets caught.

Today the canned qingshaonian_rank response in internationalRankingShowsItsTitleAndSearchNeedsAName carries a title_name and a rank_list but no rank_type. Because of that, the group selector on Rank2017Activity has nothing to show, and the dialog path is never exercised. The test currently asserts that the next "rank" request has is_waiji set to "Y" and that the title reads "Overseas juniors". Then it moves on to the search dialog. I want the same route to also prove that the group chooser works and can be cancelled.

I'll add a rank_type array with one entry whose user_group_name is "U12" to the fake response. That way the screen probably renders "U12" as something tappable. I'll tap it through the existing Taps.tap helper, the same way the test already drives views by text. The picker may not be an AlertDialog, so I'll take it from ShadowDialog.getLatestDialog() rather than ShadowAlertDialog. Next I'll tap "取消" inside that dialog's decor view and assertFalse that it is still showing, which means importing assertFalse. This check sits before the search step, so the existing search assertions still run afterwards against a screen with no dialog on top. I still need to confirm that the activity actually labels the chooser with the group name and that the cancel button text matches exactly.